Furigana for code blocks is built by a different helper than the one the example sentences use, so the same Japanese text can come out with different ruby. I want code blocks, notes and examples to share one furigana path so their readings match.

Right now CodeFuriganaInjector.inject builds each non-null text's ruby HTML with WebFurigana.toFuriganaHtml, packs the list with WebFurigana.toJsonArray, and back on the main thread drops out if WebFurigana.isCurrent says the page generation has moved on. The examples path in JsResultHandler already goes through FuriganaHelper, and the notes injector is moving there too. Keeping two helper objects means two tokenising and escaping routes that can drift apart. So I switch the code injector to FuriganaHelper.buildFurigana, FuriganaHelper.toJsonString and FuriganaHelper.isCurrentGeneration, rather than keeping WebFurigana as a thin forwarding layer.

The behaviour I have to keep is the same as before. A null text stays null, so positions in the payload still line up with the nodes. appContext is only dereferenced for non-null texts. The generation check still runs after the background work. WebFurigana's remaining callers probably need a look before it can go away. A test should check three things: null entries come through as null in the JSON, a stale generation skips the script, and code-block ruby matches the examples' output for the same text.